The loop that posts finalized offline retail sites in GetTCPForSyncNow uses the index name `b`, and a loop in the Alarm receiver uses `c`. These differ from the usual `i` and make the sync code harder to read. Rename them to `i`. Behaviour must stay exactly the same.

In GetTCPForSyncNow, the loop over arrRetailSits counts with `b`. It comes from DBHelper's getMA_TCPRetailSitsByStatusOffline with TCP_STATUS_RETAIL_SITE.FINALIZED. For each site whose id, as a string, is not already in TCPListPost.stcprtsid, it calls CreateTCPListPost with the context, the id and false. The Alarm receiver has a similar loop over mainList that uses `c`. Neither letter means anything, and a reader may wonder whether it stands for something. The plain `i` is clearer.

I will rename only the index variable in both places and leave the bounds, the contains check and the calls untouched. I will not switch to an enhanced for loop, because that would change the loop's structure rather than just its naming. Before renaming, I should confirm that no other `i` is already in scope inside these enclosing blocks. If one is, the rename would fail to compile or shadow it. There is no new behaviour, so no new test is needed. The existing sync paths should just post and compare exactly as they did before.